The balance callback for the product ordering screen refers to a fragment method and an activity text view under names that do not match what the activity and pay fragment declare, so it does not build. It should show the fetched balance in the pay fragment and the screen's balance text.

When the balance request succeeds, the callback stores the value in activity.retryCount, which is an unclear name for a balance. It then calls payFragment.setBalance and writes to activity.balanceText. Those two names probably do not exist on the activity or its pay fragment. The members that are there are setWobiText on the fragment and scoreText on the activity, so the callback cannot compile. I will point the calls at those members instead of adding setBalance and balanceText aliases. Aliases would leave two names for one thing.

The affordability check stays as it is: score > retryCount blocks ordering, so a price equal to the balance is allowed. Related helpers elsewhere have the same kind of mismatch, for example RechargeActivity calling isAlipay, and some private methods need to be reachable from helper classes. I am fixing those alongside. A test should check that the balance appears in both the fragment and scoreText, and that ordering is enabled when the score equals the balance.